The pig pursuit activity still reaches the pig through the arena and makes its coin flips (sleep or cat spots, which edge to start from) with Kotlin's default random, while the other Grandpa activities now share one script random source and one companion accessor. So this activity's choices sit outside the shared randomness, and it no longer matches the base class. It should draw those choices from the script's common random source and use the activity-level companion for loading, positioning and teardown, with no change in behaviour.

Right now GrandpaPigPursuit flips its coins through getRandom(), which the base script resolves to Random.Default. One flip picks SLEEP_SPOTS or CAT_SPOTS inside pigsLazy. The other is nextInt(2).times(2).minus(1), which maps 0 or 1 to -1 or +1 to choose the starting edge. Everywhere else it calls getArena().getPig(): to start the looping "run" animation in onStart, to detach it in onDispose, and each update to show it, copy the actor's direction and world position, and shift worldX by 200 depending on getDirection(). The base script now exposes the shared RandomSource as getPhysicsState(), and GrandpaActivity offers getCompanion() in place of the old faceView property. Sledding already uses both and the artist scene uses getPhysicsState(), so this file is the one out of step.

I'm only swapping accessors. Both flips move to getPhysicsState(). The direction mapping depends on nextInt(2) returning only 0 or 1. Wander already calls nextInt with an exclusive upper bound on this source, so that fits, but I still want to check that the single-argument overload behaves the same way. The sound timer's Random.nextInt(1, 4) stays on Kotlin's Random. Teardown becomes getCompanion().detach(), matching sledding. Whether detach() removes the pig from its parent exactly as detachFromParent() did still needs a look. The unused arena local in pigsLazy can stay for now.

A test should check three things. The starting direction is always -1 or +1, with +1 starting at position (0, 0). The companion sits 200 units ahead of or behind the actor, following getDirection(). After dispose, the companion is no longer attached.